The UI tests in different features each keep their own copies of the same user steps: opening settings, finding list rows, reading and pressing dialogs, and denying the storage permission. The language settings test defines its own storage denial, and the version test spells the same call out inline. These steps should be shared once across the app's tests, so each test reads as the user's path and changes stay in one place.

The language settings test takes its step helpers (openSettings, openSetting, row, dialogText, pressDialog) from the settings feature package. It also has a private denyStorage on LanguageSettingsActivity that calls onRequestPermissionsResult with request code 325, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. The version settings test repeats that exact call inline, and the feedback test uses its own dialog helpers. So the same steps live in several places, and the settings package is the wrong home for helpers that the feedback and version tests also need.

I'm moving these steps into a shared file in the root test package. denyStorage becomes an extension on Activity instead of on one screen, so any screen can call it. With that, the language test drops its private copy and its Manifest and PackageManager imports, and only switches its imports to the root package. Its language row matcher and its download flow stay as they are. The request code 325 has to match what the screens ask for, so it stays the same. The other tests update their imports the same way. Behaviour should not change: the existing download and version tests must still pass.